In ConversationTest, two tests send bold text to carol: formattedTextWithEmoticon and formattedTextEndingInAnEmoticon. Each repeats the same block. It opens the conversation window, digs out the rich text editor and its bold button, then clicks bold, types and sends on the event thread. The only differences are the text and whether an emoticon follows it. This is one of several test classes getting a tidy-up of repeated setup. The copies should collapse into one place, so that a fix to how the test drives the editor is made once.

Today both tests call start(), then open(main, CAROL). They fetch the "inputPanel" field as a RichTextEditor and its "boldButton" through SignedInClient.field. Inside a Runnable passed to SignedInClient.onEdt they click bold, insert text and call window.send(). The first test also calls insertEmoticon(0) after inserting "Bold news ". The second inserts "hmm:/" with no emoticon. Everything after sending, meaning the assertions on toCarol, shows and the message pane, is specific to each test.

I'll pull the shared part into a private static helper. It takes the MainWindow, the text, and a boolean for whether to add the first emoticon, and it returns the ConversationWindow so each test can keep asserting against it. The text and the flag are read from inside the anonymous Runnable, so the parameters must be final. I considered two separate helpers, or having the caller pass a Runnable. A single flag is simpler and covers both cases without leaking the editor back to the tests.

The order of actions inside the event-thread block must stay exactly as it is now: bold click, then text, then the optional emoticon, then send. Otherwise the messages and formatting under test would shift. No new behaviour comes in, so no new test is needed. The existing two tests must still pass unchanged after the refactor. Once they no longer use the editor and bold button directly, I should check whether any imports in the file have become unused.